The friends follow screen handles errors and subscriptions through its own older calls into the shared presenter code. The pros follow screen that is coming next needs the same behaviour. I want the friends presenter moved onto the same shared calls for subscription tracking, error-view registration and API error messages that the pros screen will use. Both lists should then treat lost connectivity, limit errors and unexpected failures the same way. The user should still see the follow-limit message on friends, and every failed toggle or delete should still be rolled back.

Right now FollowFriendPresenter registers each Disposable with addDisposable. Its takeView casts the view to ResultCallback and passes it to a generic takeView. Error handling comes in two forms. When loading friends, toggling one of the follow paths, or deleting, a failure goes to handleError, and if that returns false the view shows error_unexpected. The other follow path asks canHandleError first and then calls handleError, and it checks for a FriendException with LIMIT_REACHED to show msg_follow_friend_limit.

The new FollowProPresenter uses addSubscription, takeErrorMessageView and displayApiErrorMessage from BasePresenter. FollowFriendView and FollowProsView both extend ResultCallback, and onResult is documented as showing the message the presenter's error handling gives. The friends presenter should talk to the base class the same way, so that one code path decides which errors become user-facing messages. The older names are probably on their way out of the base presenter, and I still need to check that nothing else calls them.

The mapping is mostly one to one. addDisposable becomes addSubscription. The ResultCallback cast is no longer needed, because FollowFriendView already is one, so takeView just calls takeErrorMessageView(view). Every "if (!handleError(e))" becomes "if (!displayApiErrorMessage(e))" with the error_unexpected fallback kept. The canHandleError branch is the one place that needs care, because I need a predicate and the new API only offers the displaying call. I could call displayApiErrorMessage first and branch on its return value, as the other observers do. But that would let the API handler claim errors before the FriendException check runs, and a friend-limit error might then never produce its specific message. So I test explicitly for NoInternetException, hand that to displayApiErrorMessage, and leave the FriendException branch and whatever follows it unchanged. The import swaps from ResultCallback to NoInternetException.

The edge case is any error that canHandleError used to accept other than no-internet. After this change such an error falls through to the later branches instead of the generic API message, and I should confirm that those branches still give the user something sensible. In every follow and delete observer, onFollowToggleFailed or onFriendDeleteFailed still runs before any message, so the switch rolls back whatever the error. In the load path, hideLoading still follows the error message.

Tests should cover these cases:
- A NoInternetException while following reports the toggle as failed and routes through the API message path.
- A FriendException with LIMIT_REACHED shows msg_follow_friend_limit.
- An error displayApiErrorMessage rejects during load, unfollow or delete shows error_unexpected.
- Loading failures hide the spinner.
- takeView registers the view so onResult receives the API messages.
- Subscriptions added through addSubscription are released when the presenter clears them.